The receipt and wallet fragments do not build cleanly. Several manual view lookups store their result in a local value with no cast. These values are later passed on as a parent for nested lookups, or handed to a binding's bind call. The compiler cannot work out what type those results are, so the transfer receipt, top-up receipt and wallet dashboard screens fail to compile. I want these lookups to resolve plainly to View so the screens build again. Their behaviour must stay exactly the same: the same ids, the same parents searched, and the same missing-view errors.

In TransferReceiptFragment the binding is assembled by hand. Each view is fetched with findChildViewById(id, parent). A missing view makes the code throw a NullPointerException naming the resource. Most calls end in a cast such as "as AppCompatImageView?" or "as TextView?", and that cast tells the compiler which view type the call returns. Four stored calls have no cast: lTransactionReceipt, lTransferReceiptDetail, lTransferTransactionDetail and vStatusColor. Each one only has "?: throw" after it. Those results are stored and reused. lTransactionReceipt and lTransferReceiptDetail serve as parents for later lookups, and lTransferTransactionDetail goes into its own bind call.

My reading is that findChildViewById is generic in the view type. Nothing in these four expressions pins that type down. The elvis with a throw adds no expected type, and the val has no declared type. So inference has nothing to anchor on, and I think that is where the build breaks. The calls that end in a cast get their type argument from the cast, which is why they are fine.

The fix I'd rather avoid is a cast like "as View?". It would work, but it hides the intent and reads like a narrowing. Declaring each val as View would also work, but it is noisier with the elvis on the next line. Passing the type argument explicitly, findChildViewById<View>, states the only thing these call sites need: a plain View to search under or to bind. It changes no lookup, id, parent or error message. The same pattern shows up in TopUpReceiptFragment for lReceipt, lTransferReceiptDetail, lTransferTransactionDetail and vStatusColor. It also shows up in WalletDashboardFragment for lWalletCard, consentDivider and lvWalletTransactionHistory, so I'll fix those in the same way.

One edge case is the bare presence checks, such as clRecipient in this file and consentDivider1 in the dashboard, whose results are thrown away. I plan to leave them as they are. Still, I should confirm they compile, because if inference fails for stored values it may fail for them too. I also need to keep the parent used in each error message in line with the parent searched. In this file, lookups under lTransactionReceipt report against lTransactionReceipt.resources, not root. Adding the type argument doesn't touch that.

Since this is mostly a compile fix, the build itself is the first check. Beyond that, a useful test inflates each layout and binds it through these fragments' paths. That test should confirm three things. Views nested under lTransactionReceipt or lReceipt are found under those containers. The transaction detail binding receives the lTransferTransactionDetail view. A layout missing one of these containers throws an error that names that id.